Tapping a headline in the rotating news ticker opens the article in the news-only web view. Both news entry points should instead open articles in the app's general web view. That way the ticker behaves the same as the rest of the app's web browsing.

Today, when the user taps the ticker in NewsFragment, the code reads the flipper's displayed child index. It checks that the list is longer than that index, takes the matching News_listEntity, and starts NewsWebView with the article URL in the "url" extra. HomeMidFragmentNews has the same click path and also targets NewsWebView. I want both to launch MyWebView. So the fix is to swap the import and the Intent target class in each fragment, not to change NewsWebView itself. Changing NewsWebView would affect any other callers it may have, and I'd need to check those first.

I keep the index bounds check and the "url" extra key as they are. MyWebView probably reads the same "url" key, but I still need to confirm that, and that it is declared in the manifest. A test should tap a ticker item and assert that the started intent targets MyWebView and carries the expected URL.